The palette enhancement storage has moved to a new local data source interface with a new implementation, and the database's declaration of the enhancement accessor now returns that interface. The database implementation class still builds and returns the old enhancement DAO, so the two no longer agree and the project will not compile. The implementation also has no way to wipe all stored data in one call. I want the enhancement accessor to hand out the new storage type, and I want one call that empties every table, so that things like sign-out can reset local state.

Today ViraDb_Impl imports PaletteEnhancementDao and PaletteEnhancementDao_Impl. It keeps a volatile field _paletteEnhancementDao of the concrete DAO type. Its paletteEnhancementDao() override returns PaletteEnhancementDao, building the instance lazily with double-checked locking inside synchronized(this). The required-type-converters map is keyed by PaletteEnhancementDao.class. The abstract ViraDb now declares paletteEnhancementDao() as returning PaletteEnhancementLocalDataSource from app.palette.data, so this override no longer matches, and I have to bring the implementation in line.

The smallest fix is to swap types and keep the structure. The import of PaletteEnhancementDao becomes PaletteEnhancementLocalDataSource. The import of the concrete class becomes PaletteEnhancementDatabase from the same package. The field's type becomes PaletteEnhancementDatabase, and the accessor builds it with new PaletteEnhancementDatabase(this). I could also rename the accessor or the field to match the new vocabulary, but the abstract class keeps the name paletteEnhancementDao(). Renaming it here would break the override and every caller. So I keep the method name and the field name, and change only the types. The lazy, once-per-instance caching stays exactly as it is.

The type-converter registration has to follow. The map in this class is keyed by the interface each accessor returns, and the other entries are keyed by their DAO interfaces, such as MeltevexDao and MelririxDao. So the enhancement entry should be keyed by PaletteEnhancementLocalDataSource.class, still with an empty converter list. If I leave the old key, any lookup of converters for the enhancement source would come back empty-handed. It would also keep a reference to a type that is going away.

Separately, the class lacks a clearAllTables override. RoomDatabase expects one, and without it there is no single way to reset local data. I add it next to the method that lists tables for observers. It calls super.performClear with false, since none of these tables use foreign keys. I pass every entity table by name: Quanomex, the Config tables, Talravio, Cyraro, Melririx, Meltevex, the Palette enhancement, stylization, change-background, remove-background and remove-object tables, and the Voice2Voice conversation and message tables. The false flag is only correct because no table declares a foreign key, and the method's doc comment states that assumption.

The main edge case is drift between this name list and the real entity set. Any table left out simply survives a clear without complaint. Any misspelled name would probably fail when the statement runs. I need to check the list against the entities declared on the database, including the three enhancement tables. The flag also needs a fresh look if a foreign key is ever added. Elsewhere, any caller that stored the result of paletteEnhancementDao() as PaletteEnhancementDao needs updating. PaletteEnhancementDatabase probably needs a constructor that accepts the database, since that is how the accessor builds it. Both still need a look.

For tests, I want three things pinned down. First, repeated calls to paletteEnhancementDao() on one database return the same PaletteEnhancementLocalDataSource instance. Second, the converter map contains PaletteEnhancementLocalDataSource. Third, after rows are inserted into a spread of tables, including the enhancement ones, clearAllTables leaves every one of them empty. A check that the clear list matches the declared entities would catch future drift.